The member list adapter does not compile. The divider logic in the plain member row and the guild-apply member row asks for the next row's view type, but that call fails to resolve. The project needs to build again, with dividers still hidden before section titles.

In both member-row bind paths, the code checks `position + 1 < getItemCount()` and then calls `getItemViewType(position+1)`. If that returns 1, the divider is hidden; otherwise it is shown. The call sits inside a holder class, probably a `RecyclerView.ViewHolder` subclass. `ViewHolder` declares its own no-argument `getItemViewType()`. Java name lookup finds that inner method first and stops there, so the adapter's `getItemViewType(int)` is shadowed and the call with an int argument does not compile. `getItemCount()` has no such clash, so it still resolves to the adapter.

The smallest fix that keeps the behaviour is to qualify the call as `MemberRecyclerAdapter.this.getItemViewType(position+1)` in both places. I don't want to rename the adapter's method, since it is the framework override. The bounds guard stays as it is.

A test should bind a member row followed by a type-1 row and check that the divider is GONE. It should also bind one followed by another member row and check that the divider is VISIBLE. Both checks should cover the plain row and the apply row.